The video list can get stuck in a loading state. On the first load, if the server or the cache answers "success" with no items, the loading screen stays up forever. The same happens when a response carries a status the screen doesn't recognise. Pull-to-refresh and load-more likewise keep spinning when a successful page comes back empty. When nothing is cached, the loader just sits there. Every response should end in a visible state: the list, an empty view the user can tap to retry, or the error screen with retry. The picture list needs the same treatment.

Right now the first-load subscribers in VideoListFragment only act on three cases. One is code 1 with a non-empty list, which fills the adapter and hides loading. Another is a non-success result whose status is 1, which shows the empty view. A status of exactly 0 goes through `a(new Exception("HttpException"))` to the retry screen. That leaves two silent cases: code 1 with null or empty data, and a non-success result with any status other than 0 or 1. Neither changes the view, so the loading state never clears. Refresh and load-more have the same gap. On code 1 with no items, refresh never calls `mSrVideoLayout.setRefreshing(false)` and load-more never calls `mRvVideoList.finishLoading()`.

The cache path makes this worse. The observable parses the stored page for the video list with `ColumnParser`, but it only calls `e.a(result)` when `result.getData()` is non-null. Otherwise it goes straight to `e_()`, so the subscriber's `a_` never runs and nothing replaces the loading view. I want that result to always reach the subscriber. A result with data keeps being marked as a success, as it is today. A result without data goes on as parsed, and the subscriber's existing branches decide between the empty view and the error screen. I could raise an error instead, but that would hide the "no data" meaning and always show the failure text. Passing the result through keeps that decision in one place. I'm assuming a parse with no data doesn't come back with code 1. If it did, the new empty-success branch would still catch it and show the empty view.

For success with no items I show the empty view, with "无可用数据！" and a click handler that calls `loadFirstPage()`. This matches how status 1 already behaves. An empty page isn't a network failure, so the retry-error screen would be misleading. For non-success results I turn the `extra == 0` test into a plain else, so any unknown status lands on the retry screen. I update the comment that says "Status 0" to match. On refresh and load-more, an empty success just ends the indicator. Load-more only bumps `currentPage` on a non-empty page, so an empty page leaves the counter where it is.

PicListFragment has the same shapes and gets the same fix. There, a successful first load should also set `currentPage = 2`, and its doc comment has to stop saying only refresh sets it. The feedback and error-report activities subscribe without an error handler, so a failed submit should at least show a toast.

Tests should point the app at a server that returns a chosen body. One test should check that a success body with an empty list ends on the empty text and that tapping it requests again. Another should check that an unknown status ends on "加载失败，点击重试". A third should check that an empty refresh or load-more page stops the indicator and doesn't advance the page.